Across the app's activities and fragments, lookups from findViewById are still cast by hand to the concrete view type. Those casts are redundant, add clutter and probably trigger lint or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, applied consistently across the codebase.

In setupSwimLanes, the three SwimLaneView local variables for carb_lane, exercise_lane and health_lane are each fetched through m_view.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. So the cast adds nothing and is probably flagged as redundant. The same pattern shows up in many other fragments and activities, such as TrendGraphFragment, SetupWizardFragment and WebLoginActivity. I want to clean them all in one pass rather than leave a mix.

I will only drop the cast and keep the declared variable types, so the inferred type stays exactly what it was and the behaviour does not change. A mismatched view type still fails at runtime, just at the assignment. Keeping explicit casts, or adding a helper wrapper, would bring back the clutter. No new test is needed beyond the build compiling and existing screens still inflating.